The automatic sign-in path must keep filtering the snapshot's master accounts with the internal account filter. The properties classes are being reshaped to serve the application's API interfaces, and AutoLoginProperties is changing with them. The performer's filter call has to follow the new accessor so auto-login still builds and behaves the same.

Today the TryAutoLoginMethod handler takes the AutoLoginProperties from the method argument. It calls properties.getFilter().filterAccounts(...) on the accountsRetriever snapshot's master accounts and casts the result to ArrayList. An empty result reports outcome 3. The other properties classes are moving their Kotlin fields to explicit JvmName getters, such as uid(), theme() and message() on AccountNotAuthorizedProperties. They also spell out the API's getX() methods by hand. AutoLoginProperties probably follows the same pattern, so its own filter field would be read through filter(). The name getFilter() would then probably mean the API-facing method returning a LoginFilter, which may not offer filterAccounts.

I could cast whatever getFilter() returns back to the internal Filter. That is fragile, and it hides the split between the two accessors. Calling filter() reads the field directly. The rest of the logic stays as it is: the ArrayList cast, the empty check giving outcome 3, and the later outcomes 2 and 1. I still need to look at other Java callers of AutoLoginProperties.getFilter(). A test should pin down two things. A filter that excludes every account still yields outcome 3. A matching filter still passes accounts on to the login step.